When respidering while the crawl is paused, the finishing check in onSpiderFinished treats the crawl controller as done once no URLs are waiting. Pending URLs can then be re-queued while the crawl is still busy. The check should require the controller to be fully idle first.

Right now onSpiderFinished in RespideringWhilePausedState acts when three things hold: respidering has started, urlsByHost is empty, and the crawl controller's countUrlsWaiting() returns 0. Only then does it re-add pending URLs that are still uncrawled and still waiting. A waiting count of zero does not mean the controller has finished, though. URLs that have been taken off the queue but are still being processed do not count as waiting, so the check can pass too early. I want the condition to ask the QueueManager whether it is idle instead. I assume isIdle() covers in-flight work as well as the waiting queue, but I still need to check what it actually tests.

The comment above the check should be reworded so it describes idleness rather than an empty waiting queue. The filtering through containsWaiting and isNotCrawled stays as it is. A test should pin down two cases. When the waiting count is zero but work is still in progress, nothing is re-queued. Once the controller is idle, the pending uncrawled URLs that are still waiting are re-added.